The reset-password callback still builds against the old networking and Rx packages, with the old callback method names. The base callback now lives under net.melsatia and uses io.reactivex. Bring this callback in line so it compiles, and so reset results and errors still reach the emitter.

Today ResetPwdCallback extends ApiCallback from the plain net package. It imports Emitter and ObservableEmitter from rx. It overrides onError(String) and onSuccess(Object). The base class has moved to net.melsatia.ApiCallback, and judging by the sibling callbacks, its hooks are now onError(Call, String) and showResult(Object). With @Override on the old signatures, the class no longer compiles.

The fix is mostly mechanical. I switch the imports to net.melsatia.ApiCallback, retrofit2.Call, and the io.reactivex Emitter and ObservableEmitter. Then I rename the overrides to match, as CollectionListCallback and ModifyProfileUploadCallback already do. The logic stays the same. Errors still push -999 through onNext, and the success path keeps its body under the new method name.

One thing still needs a look: whatever constructs this callback must hand it an io.reactivex ObservableEmitter, not an rx one. A test should check that status 1 completes the emitter, that other statuses reach onNext, and that a failure emits -999.